The date/time picker dialogs hand their selections to callers through parameter names that do not say what they carry. The listener arguments are called olderView and newView, and the click callbacks label their strings buildTime and Txt. Callers implementing these callbacks cannot tell which value is the date and which is the time slot. The names should describe the values, with no change in behaviour.

In DialogDateTimePicker, both NumberPicker.OnValueChangeListener implementations take parameters named olderView and newView. They use newView as an index, into timerNumPicer for the slot label and into dateNumpicker for the date. These are not views. They are the picker's old and new values, and the framework's own naming is oldVal and newVal. The abstract myCallClick is called with picker.dates and picker.times, but its parameters are named buildTime and Txt, so someone implementing it can easily swap them. I'll rename the listener parameters to oldVal/newVal and the callback parameters to date/times, which match the fields that feed them.

The sibling pickers have the same problem. DialogTimePicker's callback receives times and DialogDatePicker's receives dates, yet both name the string buildTime. I'll rename those to time and date in the same pass. Java parameter names are not part of a method signature, so existing overrides still compile and behave as before. I'm not renaming the fields, such as timerNumPicer, because that would widen the change beyond the public callback surface. No new test is needed beyond checking that the selected values still reach the callbacks unchanged.